The plugin tests repeat the same scaffolding in every class. Each one filters the host's effect lines by a prefix through its own private helper. Each one checks for an effect line with a bare assertTrue, so a failure only reports "expected true" and does not show the effect lines that were actually recorded. Each one patches a script's steps through fastjson by hand. I want the decider edit-plugin tests, and the other plugin test classes, to read these things through shared means from the test base. Failures should name the missing line and list the effects that were recorded, and the tests should keep checking exactly what they check now.

Right now ExamDeciderEditPluginTest has a private static effects(prefix) that streams Host.effects() and keeps the lines starting with the prefix. Alongside it, five bare assertTrue(Host.effects().contains(...)) checks verify single lines such as the list rows, the list cells, the handle time label and ico_pass visibility. The second test builds its script by calling script("exam-decider"), then putting a "steps" array parsed with JSON.parseArray, then playing it. ExamArrangeListPluginTest has the same private effects helper, and AssessPlanListTest has its own playPlans wrapper that does the same steps substitution. It is the same code copied from class to class.

The real problem is diagnostics. When assertTrue(...contains(...)) fails, JUnit reports only that the condition was false. To find out whether the line was missing, worded a little differently, or carried a different caption, you have to rerun with printing. The base class PlatformTest gains an assertEffect(line) that passes a message supplier naming the line and dumping Host.effects(), so a failure explains itself. I also move effects(prefix) there, using Stream.toList(), and add a two-argument script(name, steps) that loads the named script and replaces its steps. The local helpers go away, and the test becomes a single play call.

I considered keeping effects local and only adding assertEffect. But the same helper already sits in at least two test classes, and the other ones probably carry it too. A single protected static version in the base removes the drift. The base is also where seed, open, play and the existing script(name) already live, so the new helpers sit next to them.

One detail matters: the caption check in the first test still filters on the "[tjga_deciderassess] form.caption" prefix and maps lines ending in "He Er" to VIEW and the rest to EDIT. It now goes through the shared effects, which keeps order, so the expected [VIEW, EDIT] sequence is unchanged. Stream.toList() gives an unmodifiable list, while Collectors.toList() did not. Nothing here mutates the result, and assertEquals against List.of compares by elements, so that is fine. After this the imports of assertTrue, JSON and JSONObject go unused in this file and get dropped. The Collectors import stays because the caption mapping still collects with it. The other test classes, and further ones I still need to check, get the same treatment. Separately, seed in the base is being widened to take comma-separated rows, with one trailing comma allowed. The single-object call in the second test still parses as a one-element array, so that call stays valid as written.

No new behaviour is under test, so the tests should assert exactly what they asserted before: the same effect lines, the same tip and error lists, the EDIT status, and the "operation consent: cancelled" line after the stale-decision consent. What I need to confirm is that both tests still pass with identical expectations. I also want a forced mismatch to show the message "no effect: …" followed by the recorded effects.